The composable callback lambdas (ParamsLambda and its siblings) each cast their second argument to Integer and unbox it, then throw the result away. This is noise that misleads readers into thinking the value matters. The unused argument should be ignored cleanly everywhere.

Right now ParamsLambda.g casts `groups` to Integer and calls intValue() without using the result. It then forwards `this.flags | 1` through L.b_2.x to AddMatchScreens.InputRow. The class doc even says the value is "unboxed but unused." The same dead statement sits in MatchesLabelLambda, ValueRestartLambda, SetRowLambda, ViewModelScreenLambda, NavigationLambda, ActionLambda and ScreenLambda. RouteContent.invoke does the same thing, casting to Number. I want to drop that statement in all of them and update the comment so it just says the value is unused.

One behavioural point: the statement currently throws if the argument is null or not an Integer. Removing it means such a call no longer fails there. Callers probably always pass an Integer, but that still needs a look. A test should pin down that each lambda still calls its target with flags | 1 passed through L.b_2.x, and returns Unit.INSTANCE.